The camera settings screen works, but it is hard to read and easy to break. The field holding the request code for the sub-screens is named as if it were a result code. The code compares raw numbers like -99, 0, 1 and 2 against camera parameters with no hint of what they mean. Related screens have the same problems. I want these to read by meaning instead of by number, so that later edits do not misread a sentinel or a mode value. Every screen must behave exactly as it does now.

Today CameraSettingActivity keeps a private int of 7000 named RESULT_UPDATE_PARAM. It passes that value as the request code to startActivityForResult for the record, battery, awake, PIR, timezone and power-line screens. onActivityResult then accepts the returned "bcam.param" only when resultCode is RESULT_OK and requestCode equals that field. The name says "result" but the value is a request code. A reader sees RESULT_OK and RESULT_UPDATE_PARAM side by side and can easily think they belong to the same category. I will rename it to REQUEST_UPDATE_PARAM and keep 7000. The companion activities that use the same pattern get the same rename with their own values unchanged: the record screen uses 8000 and the setup screen uses 7000.

The second problem is the bare numbers read from BatteryCamParam. Every update*Ui method greys out and disables its row when the parameter equals -99, so -99 is really a "device did not report this" sentinel. The IR click stores 2 for on and 0 for off. PIR shows On for any sensitivity other than 0. Power line shows 50Hz only for 1 and 60Hz for everything else. I will replace these with named int constants on BatteryCamParam: DEFAULT_NOT_SETTING, NIGHT_VISION_AUTO, NIGHT_VISION_OFF, PIR_SENSITIVITY_OFF and POWERLINE_FREQ_50HZ. I still need to check whether some of these already exist there. Any I add must carry exactly -99, 2, 0, 0 and 1, or the greying and the labels silently change.

I considered enums or typed wrappers instead of int constants. The parameter object is Parcelable and its getters return ints that the device commands probably serialize directly. Changing the types would spread into the command layer and every sub-screen for no gain in behaviour. Constants on the parameter class keep the wire values and let NotificationActivity, CameraRecordActivity and the setup screen share one definition. Those screens have their own literals to clean up: the query and setting purposes, the -8002 unauthorized code, and the -1 passed to setResult, which is RESULT_OK.

A few edge cases need care. The comparisons must stay exactly as they are. PIR stays "not equal to off" rather than "equal to on", so every nonzero level still reads On. Power line stays "not equal to 50Hz", so 0 and any unexpected value still show 60Hz. The IR row still treats any value other than off as checked and selected. The flip row compares against 1, and I have no named constant for that, so I only simplify its redundant "== 1 ? true : false" to the plain comparison. The null checks on mParam stay first in each condition, so a missing param still greys out every row. I will update the comments that mention -99 or the old field name so they match the new names.

None of this should change runtime behaviour, so the main risk is a wrong constant value or a missed call site. I will grep for remaining RESULT_UPDATE_PARAM references and for -99 comparisons on BatteryCamParam getters across the project.

A test should pin down the unchanged behaviour. A param with DEFAULT_NOT_SETTING in a field disables that row, and a null param disables all rows. Tapping IR on stores 2 and tapping it off stores 0, with the switch toggled to match. PIR sensitivity 0 shows Off and any other value shows On. Power line 1 shows 50Hz and 0 shows 60Hz. An OK result carrying request code 7000 replaces mParam, and any other request code is ignored. It is also worth asserting the numeric values of the new constants directly, so a later edit cannot drift them.